When loading the next page of items fails in MainPresenter's fetchItemDatas, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. After a failure, the next attempt should ask for the same page again.

Right now fetchItemDatas increments page and writes it into mParams before the request goes out. The ErrorConsumer only calls getView().onError(""), so page keeps the value of the page that failed. The doc comment even describes this as intended, but it leaves a gap in the list whenever a request fails. Other list screens in the project have the same problem and are being fixed the same way. MineFragment steps mPage back on error when mPage is above 1, and NightContentPresneter steps back when the call was not a refresh.

I keep the pre-increment and decrement page inside the error lambda before onError. That is smaller than moving the increment into the success path. The success path's empty-data branch still calls onError("数据为空") without rolling back, and I leave it alone. That branch is not a failed request, and whether an empty page should be retried probably needs a separate look. I also update the doc comment. A test should check that a failed fetch followed by another call asks for the same page number both times.